Several local variables in the trivia bot have names that mislead readers or make no sense. In the greeting routine a string of comma-separated topic names is called GBO. In the question loop, a topic index is called question and a "question has been sent" flag is called Winner. The timer task's constructor parameter is an uppercase B. An admin name read from config is BAdmin. The newline-splitting helpers call a character index param. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, so future fixes are easier to review.

This is purely a naming cleanup. I walked through each spot to confirm what the variable actually holds. In Saludation, GBO collects the names from each TriviaTopic in vecTrivia, joined with ", ", and then goes into SegundoMsg between HAVE_QUESTIONS and TOTAL_QUESTIONS_MSG. So topicNames is the honest name. In DoAQuestion, the int called question is an index into vecTrivia, drawn with Math.round on a scaled random value. It picks a topic, not a question, since curtq is what gets pulled from it via getRandomQuestion. Calling it topic removes the worst confusion in that method.

The boolean Winner has nothing to do with anyone winning. It is set true only after a topic with questionsLeft()>0 is found and its question has been sent through sendMessage along with the mode-specific follow-up. The do/while loop keeps going until then. questionSent describes that. Renaming it also lines up with the existing comment: it says the loop ends only once a topic with questions left is drawn.

The other renames are smaller. In elapsedTrivia, the constructor parameter B becomes b, to follow normal Java case for parameters. In the config reader, BAdmin holds the value of the "admin" parameter that is added to vecAdmins, so it becomes admin. I need to check that no field or other local named admin is already in scope in that method, since that would either fail to compile or shadow something. The same goes for topic and questionSent in DoAQuestion, and for topicNames in Saludation. In sendMessage and sendPrivateMessage, param is the result of message.indexOf("\n"), so position fits. Each of these is a local scoped to its own loop body, so the two helpers don't clash.

I am deliberately not touching some things I notice on the way. Saludation compares topicNames=="" and the admin check uses admin!="" before the null check. Both are reference comparisons on strings. Fixing them would change behaviour, and this work is meant to be behaviour-neutral. Those deserve their own change. I am also leaving the method names Saludation and DoAQuestion and the local SegundoMsg alone. Renaming methods could affect other callers, and that is a wider change than local variables.

There is nothing else to update outside these method bodies. Every renamed identifier is a local or a parameter, so no other file refers to them. I'll still search the file to make sure every use inside each scope moved along with its declaration. In DoAQuestion the index is used three times: the questionsLeft check, getRandomQuestion, and the getName().toUpperCase() in the broadcast line. Missing one would be a compile error, not a silent bug, which helps.

For testing, the goal is to show nothing changed. Useful checks: the greeting with zero, one and several topics, to confirm the joined text and the separator placement; a question round where some topics are exhausted, to confirm the retry loop still skips them and announces the chosen topic name in upper case; the config reader still collecting admins; and the compatible35 splitting still sending each line separately, including empty lines between consecutive newlines, with the trailing piece sent only when non-empty.